Several downloads end wrongly today. When a resume asks for a byte range and the server answers 200 with the whole file, the file comes out corrupted. A server that sends no Content-Length breaks the download. A 302 on the last try is saved as if it were the file, and a length mismatch on the last try still counts as success. The free-space check miscounts for very large files, and finished files are left writable by everyone. Every finished download should be complete and correct, and should be readable but not writable by others. When the tries run out, the download should stop as paused, not completed.

In the download thread, a 200 or a 206 counts as success, and so does a 302 when `task.tryTimes == maxTries - 1`. On that last-try 302 the code only logs a message and then streams the redirect body into the file. After the stream is written there is a length check, `destFile.length() != task.totalLength && task.tryTimes < maxTries - 1`. On the last try it is skipped entirely, so a short or wrong file falls through to the md5 branch, or to success when there is no md5. I want every try held to the same standard. Only 200 and 206 proceed. A mismatch between file length, streamed length and total length always fails the try and resets it. Once `tryTimes` reaches `maxTries`, the task is paused instead of being reported as completed.

Resuming has its own bug. The code sends a range, but if the server ignores it and answers 200, the whole file arrives and is still written starting at `rangeStart`. For a 200 I reset `rangeStart` to 0 and seed `task.currentLength` from it. The fallback path has a related problem. When the NIO mapping throws, `writeStream` restarts at `rangeStart`, yet the mapped writer has probably already consumed part of the input stream and advanced `task.currentLength`. Continuing from `task.currentLength` keeps file positions in line with the bytes left in the stream.

A missing Content-Length gives `getContentLength()` = -1. `channel.map` with a negative size would probably throw something other than an `IOException`, so the existing fallback would never catch it. I throw an `IOException` up front in the NIO writer so that the stream writer takes over. When the stream ends without a pause or cancel, the bytes received become `totalLength`. Because `totalLength` can now be negative during the transfer, the progress code in the callback class has to test `> 0` instead of `!= 0`, or it computes a progress against -1. In the space check, `contentLength * 2` is int arithmetic and overflows for files above about 1 GB. Widening it to long fixes that.

Bookkeeping needs care around the new pause-on-exhaustion. Once `pauseTask()` has run, the later block that marks the task paused and settles the file should not run a second time, so I guard it with `!stopped`. `pauseTask` probably sets that flag, but I still need to confirm it. In the cancel branch, `resetForRetry` probably increments `tryTimes`, and the retry logic below counts the same try again. Decrementing after the reset keeps a cancel from using up two tries.

The download file is chmodded to 777 before any bytes are written, through a single-string exec that nobody waits for. I switch to 644 with an argument array, wait for the process and destroy it, so the mode is in place when the method returns and the process's streams are released. `makeWorldWritable` gets the same waiting treatment, though it keeps 755.

Tests should cover a server that answers 200 to a ranged request, one that sends no Content-Length, one that returns 302 on every try, and one that always sends a short body. Each case needs a server that gives answers the stub server does not, so a small local HTTP server reached through the proxy port fits. The first two must complete with the right bytes and no failed try. The 302 and short-body cases must end paused, never completed. A further test checks that a finished file lacks others-write permission.